The readData method in SecureDataPersistence has its own hand-written loop for reading a file into a string, duplicating what the project's shared file-reading helper already does. It should use that helper while still returning an empty string when nothing can be read.

Right now readData resolves the file through file(name) and returns "" if it is not a regular file. Otherwise it allocates a buffer sized to the file length, fills it in a read loop that stops early at end of stream, and decodes the bytes as UTF-8. Any IOException also yields "". That is a lot of logic for something FileUtils.getFileString already covers. I'll pass it file(name).getPath() and map a null result to "". Callers then still never see null, and the empty-string contract holds.

Before switching, I need to check two things in getFileString. First, that it returns null, not an empty string or an exception, for a missing or unreadable file. Second, that it decodes as UTF-8 like the current code does; otherwise non-ASCII data would change. FileInputStream is no longer used here, so its import goes. StandardCharsets probably stays for the write path. A test should pin down that a missing name gives "", that an empty file gives "", and that UTF-8 text written through this class reads back unchanged.